Several methods in DBRQueryMapSubq, and in related classes such as DBRQueryMapGroup, DBRQuery and QAShrink, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, and behaviour must not change.

In DBRQueryMapSubq, three methods compute a value, store it in a local, and return that local at once. One builds the inner FROM SQL of the original subquery through QueryWriter.getInnerSql. getExportColumnsForRename delegates to super.getExportColumnsForRename(this). getSubqueryWhere renders the rewritten WHERE node through QueryWriter.getSql. None of these locals is read again, logged or changed in between, so they add nothing. The same pattern turns up in DBRQueryMapGroup, DBRQuery and QAShrink, and I am cleaning it up in those classes in the same sweep so the warning goes away across the code base.

Inlining is the obvious fix. Suppressing the warning would leave the clutter in place. I keep the inline comment in DBRQueryMapGroup, and in QAShrink the direct return still sits inside the try, so the finally that closes the connection runs after toString, as it does now. Every expression is evaluated the same way and in the same order, so nothing new is needed for tests. The existing query-transformation tests, if there are any, should keep passing and produce the same generated SQL.